The container picker crashes when the stored container string has an entry without a comma, for example a trailing or malformed item. Searching should skip such entries and still list the valid containers, so one bad entry no longer breaks the whole screen.

In searchItems, ContainerSelectActivity takes the string from containerInfo.getContainers() and splits it on ";". It then splits each piece on "," and adds index 0 to containerIds and index 1 to containerNames. A piece with no comma gives a one-element array, so reading index 1 throws and the search fails. The comment above the loop even records this behaviour. I want to skip any piece that yields fewer than two parts. Skipping it before either list is touched keeps ids and names aligned by index, and the comment stresses that alignment. Adding a placeholder name would break that promise less cleanly and would show junk in the list.

A null string still throws at split, and I am leaving that alone. I will update the comment so it says comma-less pairs are skipped. One edge case needs a look: Java's split drops trailing empty strings, so "7,Main;" already works. An empty middle entry such as "7,Main;;9,Side" gives "", which splits to a single element and is now skipped. Extra commas still keep the first two fields. A test should pin down that "7,Main;bad;9,Side" yields ids [7, 9] and names [Main, Side] without throwing.